Our code calls the interactive-ad vendor "BraneLio", but the vendor is BrightLine. The mismatch runs through the companion creative model, configuration, feature flags and vendor list, which confuses integrators. The code should say BrightLine everywhere while ads from this vendor keep mapping as before.

In this mapper, the "branelio" and "branelio_selector" cases share one branch. It takes the first companion whose apiFramework is either value and builds a CompanionCreative.BraneLio from that framework name and the creative. If either is missing, it returns null. I only rename the sealed subtype to BrightLine and fix the comment. The apiFramework strings come from the ad payload, and the config still reads a branelio key, so those literals must stay as they are. Renaming them would quietly stop matching real ads.

The same rename has to reach the LinearAd sealed class, the other AdModelMapper, and the Luna config and bootstrap config classes. It also covers isBraneLioEnabled, the AdVendor constant and the presenter package. Any other `when` over CompanionCreative probably needs a look so it stays exhaustive. A test should check that both framework strings still map to a BrightLine creative, with providerName taken from the companion, and that a missing creative gives null.